In GestureSpotsView, the "then" callback passed to createListenedAnimator goes through an opaquely named listener helper, t9. That makes it hard to see what fires the callback when a phase animator ends. Readers should be able to tell that from the code, and the doc comment should match.

Right now createListenedAnimator builds a 0-to-1 ValueAnimator with a 400 ms duration and no delay. It routes frames through zw2 and q9, and if a non-null Runnable is given it attaches new t9(0, then, null). The name t9 says nothing about its role, so anyone reading the phase animators has to go dig into that class to learn that it is an animator listener adapter that runs the callback. I'm switching to AnimatorListenerAdapter2, whose name states its purpose, and I'm updating the Javadoc so it names the same class.

The new class takes its arguments in a different order: the Runnable goes last, as (0, null, then). I'll check that the mode value 0 still selects the "run on end" behaviour and that the null slot means what I expect. The other users of t9 probably need the same migration, including the swapped argument order. A test should confirm that the Runnable runs exactly once when the animator finishes and that passing null attaches no listener.